AnalysisTest and EditTest each carry their own private copies of the same two GUI helpers: one that fills a text field and one that clicks a button and waits. The duplication makes the editor tests harder to maintain. Both test classes should share a single implementation.

Today AnalysisTest and EditTest both extend EditorTestSupport. Each defines an identical private type(JTextComponent, String), which sets the text on the EDT through onEdt, and an identical private click(JButton), which clicks through a JButtonFixture built on robot and then calls robot.waitForIdle(). The copies can drift apart, and any new editor test would have to copy them again. The base class already owns robot and onEdt, so it is the natural home. I'll move both helpers there as protected methods with the same signatures. That leaves every call site in the subclasses unchanged.

After that, AnalysisTest no longer needs the JButton, JTextComponent and JButtonFixture imports, and neither does EditTest. The JCheckBoxFixture and JRadioButtonFixture imports stay in use. In the base class I'll use fully qualified names, so its import list stays as it is. No behavior changes. The existing tests should compile and pass as before, and that is the check.